Video durations in channel descriptions come out correct only when the device's time zone is UTC-8. Anywhere else, for example Paris, 125400 ms should read 00:02:05 but shows a shifted time. Durations should read the same on every device, whatever its time zone.

Right now timeStringFromMillis adds a fixed eight hours to the millisecond count, puts that into a Calendar, and formats it with a SimpleDateFormat that uses the default time zone. The offset only cancels out when the default zone is UTC-8. In any other zone the hour field is off, and in mm:ss mode the minutes can be too, for zones with a half-hour offset. I'll drop the offset and set the formatter's zone to UTC, so the millisecond count is read as time since the epoch with no zone shift. I could guess the device's offset and subtract it, but that breaks on daylight-saving changes and is less clear. The doc comment needs an update to say this. Durations of 24 hours or more still wrap around. That's a known limit of formatting a duration as a time of day, and I'm not fixing it here.

For the test, the StartScreenTest channel page test should switch the default zone to Europe/Paris while the channel loads, then restore it in a finally block. It should check that the first video's description ends with "(00:02:05)" for 125400 ms. It can read that description from the fragment's channelVO field.